The binding for the offline experience center activity layout exposes only its three views (back button, apply, apply record). It offers no way to attach the screen's view model, so code that sets or reads `viewModel` on this binding cannot compile. The binding needs a `viewModel` variable of the screen's view model type so the activity can hand its view model to the layout.

Right now `ActivityOfflineExperienceCenterBinding` holds `ivBack`, `tvApply` and `tvApplyRecord` and nothing more. The layout file isn't in the tree, so this class only carries what the code using it reads. Callers probably assign a view model to it, which the class doesn't support yet. I'll follow the usual data-binding pattern, the same one the other bindings here use. I add a protected `@Bindable mViewModel` of type `OfflineExperienceCenterViewModel`. I add an abstract `setViewModel` that takes a nullable value, and a concrete `getViewModel` that returns the field. The `Bindable` annotation and view model imports go with them. Putting a real setter in the abstract class is not the right way, because the Impl has to own the dirty flags and the rebind.

That means `ActivityOfflineExperienceCenterBindingImpl` has to change too. It imports `BR` and handles `BR.viewModel` in `setVariable`, returning false for other ids. Its `setViewModel` sets dirty bit 0x1 and notifies the property. `invalidateAll` moves to 0x2 so the "null" flag doesn't collide with the new bit. `BR.viewModel` has to exist in this module's BR. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel` then gives back that same instance.